The city and scenic picker fragments use field names that hide what they mean. The list that tracks which first letters already have a quick-jump button on the side bar is called `wordA`. The adapter field that holds the first letter of the row above is called `previewChar`, though it has nothing to do with previews. Anyone reading or changing the letter-index logic has to work out what these names mean before they can follow the code. Please give them names that say what they hold, in every fragment that shares this pattern, without changing behaviour.

In this fragment, `wordA` starts empty and is cleared, together with `ll_quick_location.removeAllViews()`, before the buttons are built. Index 0 of the loop is the hot-cities button. For every later index, a letter button is added only when the city's `getCity_first_char()` is not yet in the list, and that letter is then added. So the list is the set of first letters that already have a button. In `MyListViewAdapter`, `previewChar` is "0" for row 0 and otherwise the previous row's first char, and the letter hint shows when it differs from `currentChar`. The logic is sound; only the names are misleading. "previewChar" reads like a typo for "previous", and "wordA" says nothing.

I'm going with `addedFirstChars` and `previousChar`. They match the existing comments ("records letters that already have a button", "the previous letter"). I considered turning the list into a Set, since it is only used for clear, contains and add. I'm leaving that out to keep the change a pure rename with nothing to review for behaviour. The "0" sentinel and the reliance on sorted input stay as they are. In the other fragments the comments already say that a first row whose own char is "0" would lose its hint, and that one heading per letter depends on `wordCitys` being sorted. I'm not touching either point here.

The same two fields appear, with the same roles, in the sibling `CityFragment` and in `ScenicFragment`, which uses `getScenic_first_char()`. I'll rename them there too, including the comments that mention `wordA`, so the three stay consistent. The fields are private, so nothing outside these classes should refer to them, though a search for the old names across the project is worth doing. Nothing here needs a new test. The existing behaviour to check is unchanged: one side-bar button per distinct letter, none duplicated after a second load, and a hint only on the first row of each letter group.